Web overlays inside a page keep running when they shouldn't. When the page loses focus, or when the hosting activity pauses, the overlay's page keeps playing media and running scripts. When the page moves far away, the overlay's web view is never torn down. HTML article pages already pause in these cases, and web overlays should behave the same way. Overlays must also still remember the last page they showed, so that it comes back when the overlay is rebuilt.

Today WebOverlayView uses a plain ContentLifecycleDelegate. Its only override is onExitFar, which calls super and then puts getUrl() into the data store under data.id. Nothing pauses or resumes the web view. HtmlAssetView does that work itself: its anonymous delegate adds an activity-paused handler on focus and calls onResume, removes the handler and calls onPause on unfocus, and also overrides onExitFar. The handler only pauses when the paused activity is the view's own context.

I don't want to copy that handler into the overlay. Instead I'll move the behaviour into a WebView-specific subclass of ContentLifecycleDelegate that takes the ActivityLifecycleService. Both views then use it. Its onExitFar also removes the handler and destroys the web view. WebOverlayView already receives an activityLifecycleService, so its constructor signature stays the same. The new delegate casts content.getView() to WebView. That should hold for both callers, since each passes itself, but I still need to check what getView returns in each.

The edge case is ordering. Once super.onExitFar destroys the web view, calling getUrl afterwards is unreliable. So the overlay's override must save the URL before calling super. The handler must be removed on both unfocus and exit far so that a destroyed view is never paused. The class comment on WebOverlayView should mention the pausing.

Tests should check these points:
- focus resumes the view;
- unfocus pauses it;
- an activity pause only affects a view whose context is that activity;
- exit far stores the current URL and then destroys the view;
- no handler stays registered afterwards.